When switching tabs in the book store screen, the wrong store layouts get paused and resumed. The previous tab's layout should pause and the newly selected tab's layout should resume, so each page starts and stops its work at the right moment.

The tab-change handler currently looks up the outgoing and incoming layouts with viewPager.getChildAt(currentTabIndex) and getChildAt(index). This treats the child position as the page index. The pager's child order is not its page order, though. Pages get added and kept as the user moves around, so the child at position N is often some other tab's BookStoreLayout. Then the wrong layout is paused or resumed, or a non-BookStoreLayout view is found and nothing happens. The ordering of calls is still correct: currentTabIndex still holds the old page when the old layout is paused, before it is overwritten.

I'll ask the adapter for the view it holds for each index instead, through tabAdapter.k(viewPager, index). The result is cast to View and keeps the existing null and instanceof BookStoreLayout checks. Those checks still matter because the adapter may have no view for an index that is not yet built, so I need to confirm that k returns null in that case rather than creating a page. A test should change tabs after pages are created out of order and check that only the old tab's layout pauses and only the new one resumes.